Several identifiers in the Variable helpers are misspelled or misleading, and this makes the code harder to read and search. The helper that maps one app's package name to another's is called getPageName, and a comment calls it a "PageName". Other names are also off: the member-code parameter is "memerCode", there is a "deffLang" local, and there are leftover "p"/"local" prefixes. The same "PageName" wording appears across the code that launches the interactive training apps. The names should say what they hold, package names should be called package names everywhere, and behaviour must not change.

In Variable, getSysLanguage reads Locale.getDefault().getLanguage() into a local called deffLang. It maps "en" to "en" and "ja" to "jp" and sets SysLanguage to match. getWifiState takes a pContext and keeps localConnectivityManager and localNetworkInfo. getMemberEncryption takes "memerCode", base64-encodes it, and strips newlines and "=". The static helper getPageName translates one package name into another; for example, "com.dalrito.brainrich" becomes MeTAKA. The comment above the package constants says "PageName", but these are package names. That mix-up is the real problem. Anyone reading module.getPageName().contentEquals(Variable.getPageName(key)) would assume it compares web pages, when it actually compares app package identifiers passed to getLaunchIntentForPackage.

I plan to rename everything in place and leave the logic alone. The method becomes getPackageName, and the locals and parameters get plain names: defaultLanguage, context, connectivityManager, networkInfo, memberCode. I'm not adding a deprecated getPageName alias. The callers belong to this app, so a clean rename is simpler than keeping two names for the same mapping.

The static rename has to go out together with its callers. GetSystemTable compares against Variable.getPageName(key), so that call needs updating. AnalysisModule uses the same "PageName" vocabulary in its field, its getter and getJsonPageName, and NotificationsFragment and GetSystemTable both call module.getPageName(). I'll rename those in the same pass so the terminology lines up. In GetSystemTable, setGoOtherApp's parameters are currently named module for a BaseActivity and api for an AnalysisModule, which is confusing, so they become activity and module. While I'm at it, a few neighbouring misleading names get the same treatment: GeneralUrl, setViewFriendsUrl, UpdateWebViewPage and pdfFile. Variable has a static named getPackageName, and Context also has an instance getPackageName. That might look confusing, but they don't clash because the static is always called with the Variable qualifier. I should still grep for any call to Variable.getPageName that I've missed.

No behaviour changes, so a test only needs to pin down what already happens. getPackageName("com.dalrito.brainrich") should return MeTAKA. getMemberEncryption should output no "\n" or "=". getSysLanguage should return "en" for en, "jp" for ja, and the other branch for everything else. The project should also compile once every old name is gone.